Several presenter parameters have names that don't match what the server expects. In the housekeeper team presenter, getHouseKeeperAccount calls its argument nimAccID, but callers actually pass a steward id. Rename it, and its doc comment, so the intent is clear to anyone wiring up the call.

Right now getHouseKeeperAccount(String nimAccID) passes its argument straight to ServeApiService.getNimAccount. It hands the resulting NimLoginBean to getNimAccountSuccess and doesn't forward failures to the view. The value is really a steward id, not a NIM account id. The name nimAccID makes readers think they should pass an account they already have. The same kind of mismatch runs across the other presenters: orderId becomes stewardId, assetsId becomes estateId, isCar becomes ownerId, and search becomes compositeStatus. So this is one consistent naming cleanup.

I'm only renaming here. The value still goes to getNimAccount unchanged, the transformer stays the same, and the callbacks stay the same. The doc comment needs to name stewardId too. The ServeApiService parameter name, and any query-parameter annotation on it, probably should match. That needs a look, because if the annotation key is wrong the server gets the wrong field. A test should check that the string passed in reaches getNimAccount untouched and that success reaches getNimAccountSuccess.